The thermostat schedule screen no longer builds because the schedule adapter no longer lets it read its list as a `data` property. The screen still needs that list to show the "not found" panel for an empty day and to delete a schedule on swipe.

The fragment reads `scheduleAdapter.data` in two places. The day-filter code checks it for emptiness to decide whether to show `clNotFound` with the "for day" text; this check runs only when the position is not `EnumDays.ALL`. The swipe handler takes it as `entityScheduleList` before it records `deletePosition` from the view holder. The adapter probably now offers the list only through a `getData()` function, not a readable property, so Kotlin's property syntax no longer resolves. I will call `getData()` directly rather than add a new property to the adapter, because other callers probably already use that accessor. It is still worth checking whether it returns the live list or a copy.

Nothing else in the fragment changes. The same shared code also has renamed parameters on `mergeScheduleV2`, so named-argument callers such as `ScheduleManager` need updating too. A test should confirm two things. First, a single day with no schedules shows the not-found panel with that day's name. Second, a swipe-delete takes the entry at the swiped adapter position, so a later offline alert can restore that row.